Permission result handlers across the app crash with an ArrayIndexOutOfBoundsException when Android delivers an empty or short grantResults array. This happens, for example, when the permission request is interrupted or cancelled. In the news-post screen this affects the audio, video and photo-picker requests. The app should treat an incomplete result as a denial and take the existing "not granted" path instead of crashing.

In NewsPostActivity's onRequestPermissionsResult, the RESULT_CODE_STARTAUDIO branch reads grantResults[0] directly. Cases 11 and 22 read both grantResults[0] and grantResults[1]. Android can deliver an empty array when the request is cancelled or interrupted, and then these reads throw. Cases 11 and 22 expect two results, camera then storage. The audio case expects one. So the fix is to guard each read by the number of results that branch actually needs: at least one for audio, more than one for the camera-and-storage branches. With that guard, a short array evaluates to false and falls into the existing denial path. For audio that is getQuanXian(); for the others it is the current fallback. I prefer this to wrapping the handler in try/catch or returning early, because the existing denial handling still runs.

The same unchecked indexing probably exists in the other permission handlers, such as fragments handling phone-state and call-phone requests, and they need the same guard. Handlers that read permissions[0] should also check grantResults length first. A test should call onRequestPermissionsResult with an empty grantResults for each request code and check that no exception is thrown and the denial path runs. For 11 and 22 it should also pass a one-element array and check the same.